The overseas pay flow in DHPlatform2otherpay has several faults. When the pay info has a zero areaId, an empty roleId or an empty currency, the code reports "fail to get pay info" but then carries on with the payment, and it crashes if no result callback was supplied. When the server names a single channel that cannot be created, the caller never hears back at all. Player names, product names and memo text go into the pay URL unescaped, so spaces, ampersands or non-ASCII text corrupt the request. Each failure should be reported exactly once, and the URL should carry these values intact.

Right now the pay method runs three validation checks on dhPlatformPayInfo: areaId equal to 0, empty roleId, and empty currency. Each one calls resultMap.onDHSDKResult(2, 1, "fail to get pay info") and logs an error. None of them returns, though. So after reporting failure the method falls through to the uid/price check and can go on to start a payment. The caller then sees a failure followed by whatever the pay flow does next. Also, resultMap is dereferenced without a null check, so a caller that passes no callback gets a NullPointerException instead of a logged error.

The fix for the checks is to guard each callback with a null check on resultMap and to return right after logging. I am keeping the existing error code and message text so callers that match on them still behave the same. I am not merging the three checks into one. The separate log lines ("areaId error", "roleId error", "currency error") are what tell us which field was wrong, and those are worth keeping.

In the branch where payInfo.payList has one entry, DHPlatformHelper.createChannelPlatform(payName) can return null. Today that case just ends silently and the game waits forever. I want it to report an error through mDhsdkCallback with code 2, 1 and "pay error", guarded by a null check on mDhsdkCallback. I am using mDhsdkCallback rather than resultMap because it looks like the callback this response handler already uses for its own failures. It still needs a look whether resultMap and mDhsdkCallback can differ in practice, so that the error really reaches the caller.

The other branch builds the pay URL by appending raw values. uname, proName and memo are free text from the game, possibly with spaces, '&', '=', '#' or CJK characters, and any of those will break the query string or change its parameters. I will add a small static helper that URL-encodes a value as UTF-8 with URLEncoder. I am limiting it to those three text fields. The ids, price and numeric fields are left as they are, since their format is probably controlled. Token, remark and the other fields are left alone too, because encoding them might change what the server expects. That is worth revisiting separately.

Edge cases for the helper: the getters might return null. I will pass the value through String.valueOf, so a null becomes "null", which is what StringBuilder.append already produced. That keeps the current server-side behaviour for missing values. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be caught, and falling back to the raw string is reasonable. URLEncoder turns spaces into '+', and the server probably decodes form-style, but that is worth confirming. I also need to make sure the server does not already handle raw values in a way that double decoding would break.

Tests should cover these cases. Each invalid field triggers exactly one failure callback, and no pay request or channel call follows it. A null resultMap does not throw. An uncreatable single channel produces "pay error". A uname such as "a b&c=d" or a Chinese name arrives at the server as the original string. A null memo still produces "null" in the URL.